The home screen fragment is written against cryptically named base classes, lifecycle hooks and ad and in-app update types (m, P, f0, q0, f_2, c_2, b_2 and the like). Nobody can tell which framework callback is which, and it cannot be built or upgraded against the normal AndroidX, Mobile Ads and Play update libraries. I want it rewritten on the public APIs with behaviour unchanged. The banner should hide when loading fails and show when it loads. The update check should run when the view is built and again on every resume. Each card should keep opening its screen.

Right now HomeFragment extends a class called m and overrides P and f0. From what they do, P inflates fragment_home and wires everything up, so it acts as the view-creation hook. f0 sets a field F to true and then repeats the update query, so it acts as the resume hook. The context comes from q0(). The ad request is an f_2 built from an f_2.a_2, and it is loaded with adView.a. The listener is a c_2 whose c(l) hides the banner and whose e() shows it. The update helper is a b_2 taken from a component built by hand. That code locks on d.b.b.c.a_2.class, builds a module on the application context (or the given context when that is null), and caches the result in a static field. It then calls adHelper.a().a(...) with an executor constant and UpdateInfoListener. The meaning of these names is unclear, which is the problem.

The sibling fragments (IllnessFragment, VerbsFragment, VegetablesFragment) are moving to androidx.fragment.app.Fragment and the public Mobile Ads classes in the same effort. HomeFragment has to follow so the whole app sits on one fragment stack. I'll extend Fragment and rename P to onCreateView. f0 becomes onResume with a super.onResume() call, which replaces the manual F = true. The context comes from requireContext(). The public field types become FragmentManager and FragmentTransaction, since CategoryNavListener is documented to fill them in on click.

For ads, I'll build the request with AdRequest.Builder, load it with loadAd, and subclass AdListener with onAdFailedToLoad(LoadAdError) hiding the view and onAdLoaded showing it. The visibility behaviour stays exactly as before. The a_2.m(..., AdInitListener.INSTANCE) call stays as it is, with only its context argument changed. That call still needs a look on its own.

For updates, I could keep the hand-rolled double-checked singleton and just retype it. But the Play library already exposes AppUpdateManagerFactory.create. Duplicating its caching and application-context handling here means maintaining code the library owns, so I'll use the factory. The field keeps the name adHelper even though it now holds an AppUpdateManager. Renaming it would ripple into the listeners that take this fragment, and those probably read it. getAppUpdateInfo().addOnSuccessListener runs with TaskExecutors.MAIN_THREAD, so callbacks still land on the UI thread as the old executor constant presumably ensured. The build-time listener and the resume listener stay distinct classes, now UpdateResultListener and IntentResolutionListener. onResume dereferences adHelper without a guard. That relies on onCreateView having run first, which is probably always true for this fragment, but I should confirm no path resumes it without a view.

The click listener classes are being renamed alongside, and the new names do not line up obviously with the cards. illnessCard gets AdjectivesMenuClickListener and alphabetsCard gets LessonOneClickListener, for example. Before wiring I need to check each new class's target fragment against the card it replaces, so that illness still opens illness and so on. A mismatch there would compile cleanly and only show up at runtime. ColorsClickListener, BodyClickListener, TranslateButtonListener and CategoryNavListener keep their names. Also, requireContext() throws when the fragment is detached. That is acceptable inside onCreateView, where it is always attached.

Tests should pin down a few things. The banner goes GONE on a failed load and VISIBLE on success. The app update info is requested once in onCreateView and again on every onResume, each time with its own listener. Clicking every card navigates to the same destination fragment as before the migration, with the animals card still landing on WildlifeFragment through CategoryNavListener.